In the online visitors list, a row keeps showing the VIP badge after the visitor's customer type goes away. If a visitor was a VIP (customer type set) and a refresh brings back the same visitor with no customer type, the recycled row still shows the badge. The badge should match the visitor's current data: hidden whenever there is no customer type. Otherwise agents see stale VIP markers and may treat ordinary visitors as VIPs.

Rows in the online list are recycled. I think the adapter makes the VIP icon visible when a customer type is present but never hides it when the value is null. A view that showed the badge for one binding then keeps it when it is rebound to a visitor whose customerType is null. The real fix belongs in the adapter's bind path, and it still needs a look. Every branch should set the icon's visibility explicitly, including the null case, and should not depend on the view's previous state. I would rather do that than try to reset views on recycle, because the bind method already decides everything else about the row. The same null-versus-zero handling probably also needs checking in the other list adapters.

I'm adding a test in VisitorsListsTest. It patches v1001 and v1002 to customerType 0 with a starId, opens the online page, and waits for three rows. It asserts that the badge is visible for 王先生 and 访客1002. Then it patches both to customerType null and changes durationFormat to "1分". Because the duration text changes, the test can wait until the rebinding has actually happened, by checking that the address text reads "浏览时长：1分". Before that wait it calls onRefresh and idles the main looper, and after it it asserts that both badges are GONE. That pins down the rebinding case rather than a fresh inflate.